The player page has no way to tell when its video becomes ready. The host that tracks the current player needs that signal so it can report the current player once each time the page becomes ready again, not only the first time.

PlayerPageViewModel already holds `ready` as a MutableStateFlow<Boolean>. Consumers could collect it directly, but that gives them true and false values to interpret. I want something that says "ready now" and nothing useful otherwise. So I'll expose a Flow<Boolean?> mapped from `ready`: true when ready, null when not. A consumer can filter out nulls and treat each true as one "report the current player" event. Because the mapping goes back to null whenever the video stops being ready, the next readiness produces a fresh emission.

I'm leaving it a cold `map` rather than calling `stateIn`, since the upstream is already a StateFlow and there is nothing to share. This needs imports for Flow and map. The collector that reports the current player lives elsewhere and still needs wiring. A test should check that the flow emits null, then true, then null, then true as `ready` toggles. It should also check that setting `ready` to true again while it is already true produces no duplicate emission.